The retry helper refers to the RxJava observable type by an opaque alias, `ws.o_2`, so it is hard to tell what `source` is or what `error`, `rangeLong` and `zipWith` operate on. The code should name `io.reactivex.Observable` directly, the same way the related retry classes and callers do, with no change in behaviour.

RetryDelayFunction takes the thrown value and casts it to Throwable. If it is an HttpException with code 403, or if retryCount is 0L, it returns an error observable. Otherwise it zips `source` with a range of retryCount longs starting at 0, and that range caps how many retries can happen. All of this is written against `o_2`. The same alias is being replaced across the codebase, including RetryErrorMapper, which builds this function, and RetryOnNon403Transformer. If this file keeps `o_2`, it no longer lines up with those types.

The fix is only a change of name. I swap the import and the parameter type and call `Observable.error` and `Observable.rangeLong` directly. The 403 check, the zero-count check and the `androidx.appcompat.widget.i()` zipper all stay as they are, although what that zipper does is still unclear and worth a separate look. `t_2` and `u_2` remain in the transformer and still need checking. A test should confirm that a 403 fails at once, that a retry count of zero fails at once, and that other errors retry at most retryCount times.